A viewer watching a room gets no word when the host ends the broadcast. The viewer's screen stays on a room that no longer exists, and nothing leads them out of it. The viewer should be told the live has ended, with a countdown, and leaving from that notice should close the viewing screen. Separately, the host line on the viewing screen always reads "红娘". A male matchmaker should appear as "月老" (for example "月老 李月老"). Both matter because viewers are misled about the room's state and about who is hosting.

Right now TCLivePlayerActivity reads the joinLive answer from the "LivePlay" extra and fills in the title, the cover and the host line. The host line is always built as "红娘 " plus the nickname from daren_info. Nothing on this screen listens for the room ending, so a viewer stays on a dead room until they back out themselves. The ending itself already reaches the app as an app_global notice whose data carries cmd "live_close" and the room's live_id. That notice probably arrives through BroadcastManager under the "LOGIN_MIQ_ING" action, which other screens listen on.

I'll register a receiver on that action in onCreate. It acts only when the cmd is "live_close", the live_id matches this screen's liveId, and the activity is not already finishing. Those checks cover a notice for some other room and a notice that comes in after the viewer has started leaving. On a match it shows ExitLiveRoomDialog with "直播已结束". The dialog's exit listener dismisses it and calls exit(). I'm reusing that dialog because it already has the countdown and an exit button. A plain toast followed by an immediate finish would be abrupt, and polling the room's status would add needless traffic. The receiver must also be removed when the activity is destroyed. I'm moving the filling of the room's fields into a showRoom helper, and the host label there should pick "月老" or "红娘" from the host's gender.

The test has a host with sex 1 and nickname 李月老 open a room. A second user joins through app/live/joinLive and opens the player with that answer. The test checks that the host line reads "月老 李月老". The host then closes the room from another device. The test waits for a showing dialog that contains countView, clicks tv_exit, and asserts that the player is finishing. The link-mic test should keep seeing "红娘 王红娘" for its host.